The application-result screen is out of step with the rest of the app. It still imports the click-throttle helper from an old package, sets up the status bar through a wrapper with unclear, single-letter names, and refers to the toolbar under an outdated binding name. It should follow the same conventions as the other screens so it builds alongside them and stays readable.

Today the screen gets throttleClicks from app.common.lib.helper, while the other screens import it from app.ui.helper, so I move this import to match. In onCreate, the status bar is set up through f.s.a.g with the chain e0, a0, Y, B. The names say nothing about what it does. The other activities write the same setup as ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(), so I use that form here too. I keep the comment that binding must be inflated before this runs, because titleBar still reads binding.topView.

The navigation listener uses binding.toolbar, but the sibling screens now use binding.binToolbar, so the layout's toolbar id has probably been renamed. I still need to check that ActivityApplyAnchorExamineBinding has that id. The listener keeps calling BaseApplication.popActivity(), so back navigation stays paired with the pushActivity call. A test should check that the status-bar font is dark, the title bar is padded, and the toolbar's back arrow and the back key both pop the activity.